When fetching the update log, the Scanner that wraps the connection's input stream is only closed if reading and posting the log succeed. If anything throws first, the scanner and its stream are left open. The stream should always be released, whatever happens.

In LogFetchTask's run, I connect, wrap the input stream in a Scanner using GBK, and read the whole body with the "\A" delimiter. If a listener is set, I put the content in a Bundle and send a LOG_RETRIEVED message through manager.handler. The scanner.close() call sits after all of that. The surrounding catch only prints the exception. So if next() throws, which it probably does on an empty body, or if anything in the message building throws, close() is skipped and the stream leaks.

The fix is to wrap the read and dispatch in try/finally and close the scanner in the finally block. Closing the Scanner also closes the underlying stream. I am not using try-with-resources, since that depends on the project's Java level, which I still need to check. The outer catch stays the same.

A test should give an empty or failing stream and confirm that the stream is closed. It should also confirm that, with and without a listener, a normal body still closes the stream.